StackView keeps its drawing Paint in a field named `force`. The name has nothing to do with what the field does: it only sets the red, semi-transparent, round-capped stroke used to draw lines between the stack points. Anyone reading the constructor or onDraw has to work out what "force" means. Rename the field so it plainly describes a paint, with no change to how the view looks or behaves.

Right now the constructor builds an anti-aliased Paint, stores it in `force`, and sets its style: dithering on, color red, stroke style, round join and cap, stroke width 10, alpha 128. The drawing method then passes `this.force` to canvas.drawLine. It uses it for each segment between consecutive StackPoints and again for the closing segment from the first point to the last. The object is just a paint, so the name `force` misleads. It suggests some physics or pressure value, and the reader has to look it up. I'm renaming it to `paint`, the most direct name and the usual one for a Paint in Android views. A longer name like `strokePaint` would also work, but with only one Paint in the class, `paint` is clear enough.

This is purely a rename. I'll change the field declaration, the assignment and every setter call in the constructor, and both drawLine calls, so no reference to the old name is left. The field is package-private, not private, so other classes in the same package could in principle read `force`. I still need to search the project for that before I rename, because any such use would have to change too. Nothing in the behavior should change, so no new test is needed beyond the view still compiling and drawing the same red closed outline.